The first-launch blacklist seeding resolves the alarms, notifications and ringtones folders through the storage serializer's own helper, so the blacklist database depends on that class just to find standard public folders. The seeding should take these paths straight from the platform, leaving the database code independent of the serializer while seeding the same three folders.

When the "initialized_blacklist" preference is false, the singleton setup in BlacklistDatabase seeds the blacklist with three public directories: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS and DIRECTORY_RINGTONES. It then sets the flag so the seeding does not repeat. The paths come from Serializer.getPublicDirectory, and that call is the only reason this class imports app.storage.Serializer. Environment.getExternalStoragePublicDirectory gives a File for the same directory constants. Calling it directly drops the dependency. Serializer probably needs its own cleanup in other files, so the helper can be removed or narrowed. Before removing it, I need to check whether Serializer.getPublicDirectory did anything extra, such as creating the folder or changing the path. I also need to confirm that addToBlacklist accepts the File type the platform method returns.

Nothing changes for existing users, because the flag check still skips seeding once the flag is true. The comment says re-seeding before the flag is saved adds no duplicates, because addToBlacklist skips paths it already stores. That guarantee holds only if the platform method returns the same paths the old helper did. A test should start with a clean preference state and check two things. The three standard folders end up blacklisted exactly once after the first launch. A second launch adds nothing.